When a bot answer has already been rated up or down, tapping the thumbs again still sends a second rating. Once an answer is rated, both buttons should ignore further taps, so a user cannot rate the same answer twice or change it after the fact.

RatingViewHolder reads message.chat.rating, where 0 means "down" and 1 means "up". It sets isClickable = false on the chosen button and marks it selected. After that branch, it calls setOnClickListener on upButton and downButton. Android's setOnClickListener makes the view clickable again when it is not already. So the lock is undone every time the row binds, and a real tap on a rated row still reaches onUpClick or onDownClick.

The simplest fix is to set both listeners first and apply the rating lock after them, with a comment saying why the order matters. Clearing the listeners on a rated row would also stop the taps, but it makes the bind logic harder to follow. I also want to check that a rating given live, not only one loaded from chat, leaves the buttons locked.

The test should load a chat with rating = 0 and dispatch real touch events at both buttons. performClick ignores isClickable, so it would not catch this. The test then asserts that no call reaches the host.